When a logged-out user taps the follow button on a rental detail page, they are sent to log in. If that account already follows the listing, the page should come back showing it as followed, and the server should still record the follow. The rental page needs the same fix as the house detail page, so that returning from login never silently unfollows the listing.

On the rental detail page, tapping btnCommConcern while logged out starts LoginActivity. The page then has to do something sensible when that activity returns RESULT_OK. The risky case is a user whose account already follows the listing, like the demo user with rent 4000 in the seed data. If the page retries the toggle using its stale local isConcerned, which was false while logged out, it would probably send an unfollow or a duplicate request. The house detail test is being reworked the same way: it now drives the real login result and waits for concerned instead of setting the flag by hand. So the intended behaviour is that returning from a login always ends with the listing followed, and the page does not blindly flip the old flag.

The test should pin this down. It logs out, opens rent 4000, waits for houseDetail, clicks the button and asserts the started activity is LoginActivity. It then signs in, feeds RESULT_OK back through the shadow activity, waits for a.isConcerned, and asserts getRentInfo reports focusstate 1 for that uid. The short sleep before the click is probably there to get past click debouncing.